The week helpers in the base activity class have names that misdescribe them. The one that moves Sunday from the front to the end says it swaps Sunday and Monday, and the boolean/int converters use an unclear "arrayRever…" naming. Please rename them so the names and doc comment state what each one actually does, with behaviour unchanged.

The first helper, reverMondayAndSunday, keeps str[0], moves the other elements down by one, and puts the saved first element last. It changes the array in place and returns that same array, so {Sun, Mon, …, Sat} becomes {Mon, …, Sat, Sun}. Its Chinese doc comment says it swaps Sunday and Monday, but a swap would leave Tuesday through Saturday in place, which is not what the loop does. I'll rename it rotateWeekToStartMonday and rewrite the doc to say Sunday moves from first to last so the week starts on Monday. The two converters map true to 1 and 1 to true in each direction. "Rever" suggests reversing, so booleansToInts and intsToBooleans say it more plainly.

The bodies stay the same, including the exception on an empty array, which the existing comment already notes. These are protected methods on an abstract activity, so subclasses probably call them. Every caller in the project needs a look and an update, or the build breaks. A test should check that the rotation output equals the returned reference, and that a round trip through the converters keeps the values.